The view models each refer to the shared-preferences helper by its plain class name, with no common local alias. AchievementHostViewModel should use the same aliased local name as the other view models, so they read consistently. Behaviour and injection must not change.

AchievementHostViewModel imports app.prefs.SharedPrefHelper directly and takes a sharedPrefHelper constructor parameter of that type. It is a plain parameter, not a property, next to fetchEmployeeListApiUseCase. The other view models (DoctorViewModel, SalesTargetViewModel, UserProfileViewModel, CalraLiaViewModel and the rest, except SplashScreenViewModel) are moving to an import alias, TypedWrapper, for the same class. This one should match.

An import alias is only a compile-time name. The parameter's type stays SharedPrefHelper, so whatever builds this view model keeps passing the same object. The parameter keeps its name, sharedPrefHelper, so named arguments at call sites also keep working. With the alias in place, Kotlin no longer brings in the plain name SharedPrefHelper for this file, so any other use of it further down the file must switch to TypedWrapper. I still need to check the rest of the file for such uses. A clean compile is the main check, along with the existing behaviour of the view model.